MyListView, the pull-to-refresh list in the task tools, is hard to read and maintain. It uses raw numbers where Android defines named constants: layout sizes, measure-spec modes, view visibility, the text colour, animation pivot types and touch-event actions. Comments have to spell out what each number means, and the code has casts that do nothing. The setOnRefreshListener parameter is oddly named "load". The wanted outcome is a cleanup that makes the intent clear from the code alone, with no change in behaviour: the header, arrow animation, refresh states and touch handling must work exactly as they do now.

Right now the class builds its pull-to-refresh header with magic numbers throughout. The header's fallback layout params are made with -1 and -2. The measure specs use 0 and 1073741824, and a comment explains that these mean UNSPECIFIED and EXACTLY. The two RotateAnimation objects pass 1 as the pivot type. updateHeaderState calls setVisibility with 0 and 8 and sets the text colour to -16777216. onTouchEvent switches on action values 0, 1, 2 and 3, with comments that map them to DOWN, UP, MOVE and CANCEL. The code also casts in places where nothing is needed: the header View passed to addHeaderView, `this` passed to setOnScrollListener as an OnScrollListener, and each getString result passed to setText as a CharSequence.

Nothing is broken. The problem is that each number means something only if you know the framework's values, and the comments exist only to make up for that. The fix I want is to name each value by the constant it already is. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.MeasureSpec.EXACTLY and UNSPECIFIED, and Animation.RELATIVE_TO_SELF. It also means View.VISIBLE and View.GONE, Color.BLACK, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Each of these compiles to the same int, so behaviour cannot change. The switch cases stay legal because the constants are compile-time constants. For this I need imports of android.graphics.Color and android.view.animation.Animation.

I could have pulled these values into private constants on the class, but that just moves the magic numbers somewhere else. The framework names are what any Android reader already knows. I also leave the state field's own values (0 = release-ready, 1 = pulling, 2 = refreshing, 3 = idle) as they are. Those are this class's own codes, not framework values, and renaming them would go beyond a pure readability pass. The existing comments about them still explain them.

The comments need a small rewrite as well. The note about wrap-content headers being measured without a height limit still applies, but the sentence that decodes the mode numbers goes away. In onTouchEvent the comment that lists the action numbers shrinks to "a pull can only start while the first row is at the top". The CANCEL comment no longer has to say "action 3". I drop the redundant casts, since the argument types already match: headerView is a View, the class implements OnScrollListener, and String is a CharSequence. I rename the setOnRefreshListener parameter from "load" to "listener" so it matches the field it sets. That is a source-only change and does not affect callers.

For edge cases, ev.getAction() is compared exactly as before. I am not switching to getActionMasked, because that would change how pointer actions that carry an index are treated. It is worth confirming that the touch logic still sees the same values in multi-touch cases. The header padding math (headerHeight * -1) and the arrow-flip logic that depends on releaseReady stay unchanged.

No other file needs to change, since the public method keeps its signature. A test, or failing that a manual check, should pin down that behaviour is identical. The header starts hidden with top padding equal to minus its measured height. Pulling past the threshold flips the arrow and shows the release text. Releasing in state 0 shows the progress bar with zero padding. Cancelling or an under-threshold release returns to the hidden state. The status text stays black in every state, and each state sets visibility on whichever of the arrow, progress bar and text it touches just as it does now.